The SDSPC convolution drivers each carry a near-identical copy of the same configuration logic: they build the argument table, fill in the ifmap, coefficient and ofmap base addresses, kernel size, ifmap increments and repeats, and the loop size, and they set the expected cycle count. They differ only in the routine name, how many ifmap ports they use, and a few routine-specific parameters. Fixing or extending this logic means editing every copy and keeping them in step. I want the common part written once, with each driver declaring only what is specific to it. Every configuration table and cycle estimate must stay exactly as it is today.

Today Conv2x2k_8x8b_1x2cDriver extends RoutineDriver and has its own getConfig. It puts INVERT_MSB_MODE first, set to 2 for an unsigned ifmap and 0 otherwise. Then come IFMAP0_BASE, four COEFF bases and eight OFMAP bases taken from mem, then KH and KW, then OUT_SHIFT_VAL and COEFF_INC from opParams. After those come the ifmap H/W increments and repeats, IFMAP_INC_CH (0 when the ifmap has two dims or fewer) and CONV_LOOP_SIZE, which is the ofmap's first two dim sizes multiplied. It sets expected cycles to defaultOverhead plus that loop size. Its private arg helper uses each entry's position in the table as its id. The other conv drivers are the same method with small changes: Conv2x2k_8x8b_1x1c_2p has two IFMAP bases, Conv1x1k_4x4b_2x8c has only COEFF_INC, and Conv1x1k_8x8b_2x4c adds TAKE_LEFT_CH and SINGLE_IFMAP_PORT.

I'm moving all of this into a shared SdspcConvDriver under RoutineDriver. Its constructor takes the routine name, the ifmap port count, and a varargs list of (hardware arg name, opParams key) pairs. I considered just sharing the arg helper, or letting subclasses override a hook that appends extras. Those still leave each class repeating its structure. The extras are always direct copies from opParams into one fixed slot, so declaring them as data says everything that differs. An ordered list of pairs also keeps the declared order, and order matters here because the id is the table position.

The base class has to rebuild each table entry for entry. It must emit the ifmap bases from 0 up to the port count, put the extra pairs right after KW and before IFMAP_INC_H in declaration order, and keep the INVERT_MSB_MODE, IFMAP_INC_CH and cycle logic unchanged. An odd number of varargs strings should be rejected in the constructor, not silently dropped. A missing opParams key will still fail on unboxing, as it does now. The note about whole-tensor operands with per-call slices in mem should probably move to the base class javadoc. Other SDSPC conv drivers probably need the same conversion, so I should check them.

A test should check that each converted driver, given a fixed set of operands, opParams and mem, produces the same table as before: every name, id and value in the same order. It should also check the expected cycle count. It needs cases with a signed and an unsigned ifmap, a two-dim and a three-dim ifmap, and both port counts. For Conv1x1k_8x8b_2x4c, it should confirm that TAKE_LEFT_CH comes before OUT_SHIFT_VAL, and SINGLE_IFMAP_PORT before COEFF_INC.